The actor's transform field is called `matrix`, but it holds the object that `ModelReader.setDirection`/`setRotationBetween` take as a `Transformable2`, the object that gets `translate` and `setRotation` calls. The name suggests a raw matrix and misleads readers of the entity code. It should read as the transformable it is, with no change in how entities move or turn.

Right now `Entity` reaches into the inherited `matrix` field in four places. The constructor and `setDirection` hand it to `ModelReader.setDirection` to set the facing. `turnTo` hands it to `ModelReader.setRotationBetween`. `updateTransform` calls `translate` on it with the velocity components before calling `super.updateTransform()`. Both `ModelReader` methods already declare that parameter as `Transformable2`, so the field name is the only thing suggesting a matrix. I'm renaming it to `transformable` to match the type and the parameter name. I'm also giving `ModelReader`'s vague `quaternion`/`quaternion2`/`sqrtDouble` names meaningful ones: `from`, `to`, `cosine`, `sinHalf`, `cosHalf`, `facing`.

This is a pure rename. The field declaration in `Actor` has to change along with `Entity`, and any other subclass or caller that touches `matrix` probably needs the same edit. The compiler will flag any I miss. No arithmetic changes. The starting direction stays 8, and the cross-product sign check in `setRotationBetween` is untouched. A test only needs to confirm that behaviour is preserved. After `setDirection(9)` the facing should be (0.70710677, _, 0.70710677). A call to `updateTransform` should still translate by the velocity.